The list and buffer interfaces now expose `count` and `capacity` as Kotlin properties instead of `getCount()`/`getCapacity()` methods, and `MutableListDynamicInt` still calls the old accessor forms on its ranges list and its byte buffer. The class needs to use the property forms so it compiles with the reworked interfaces. Its sizing, growth and width-switching behaviour must stay exactly as it is.

`MutableListDynamicInt` reads the size of its `ranges` list in two places: in the constructor, to pick the last range, and after `ranges.add(_count, elementSize)`, to refresh `_lastRange`. It reads `_buffer.getCapacity()` in two places as well: in the write path's check for four free bytes, and in `resize()`. Across the project, `getCount()` is being turned into an overridden `count` property. Other list classes now declare `override val count: Int get()`, and buffer capacity is read as `.capacity` everywhere. This class is still written against the old accessor names, so it has to follow.

The fix is a plain syntactic switch to `ranges.count` and `_buffer.capacity`. I keep every expression around them as it is: the `count - 1` index, the `(pos + 4) > capacity` comparison, and the `capacity + oneSegmentMaxBytes` minimum growth. That way nothing changes in meaning. The `when` on `elementByteSize` that sets `_maxValue` does not change either. I don't add compatibility shims that keep both forms, because the other implementers drop the old methods outright. If this class defines its own `getCount()` override further down, it probably needs the same property conversion, and that still needs a look. The existing tests should be enough to check this. They need to cover appending values across the 1-, 2- and 4-byte width changes, growing the buffer past its capacity, and reopening an existing list so the constructor picks up the last range. Results should match the previous behaviour.